The PIR area presenter is still tied to the old PirAreaView contract. The device screens that show and adjust the PIR detection area now implement the newer seek-bar view contract. The presenter should accept those screens as its view, so the PIR area page compiles and works against the current view contract.

PirAreaPresenter implements SeekBar.OnSeekBarChangeListener. It keeps a PirAreaView field and takes one in its constructor alongside a Context and a DeviceEntity. It does not keep the context and uses channel 0 for both reading and saving the area. Other presenters, such as AddDevicePresenter, are moving from the old contract package to contract2 view types. This presenter's view type is probably now expected to be SeekBarView from contract2, since the presenter already drives a seek bar. I swap the import, the field type and the constructor parameter, and leave the logic alone.

SeekBarView needs to provide every callback the presenter invokes on view. I still need to check that. If a method is missing, the fix belongs in the interface, not in a cast. The code that constructs this presenter must pass an object implementing SeekBarView. A compile check plus a test that the presenter delivers the area result to a SeekBarView mock would pin this down.